The MFA sign-in test only exercises the auth service. It builds its own gRPC channel and clients, calls ListMfaDevices directly, and never touches the login page. That means it cannot catch a login page that fails to offer the second factor when a pending session is stored. The test should instead drive the app the way a user does: a pending session is stored, the login page opens from the conversation's second action, and its sign-in state lists the single MFA device. The existing checks should stay: a wrong code is refused, the right TOTP code confirms the session, and the user's profile email is then readable.

Right now MfaSignInTest sets up its own world. It runs under a plain Application, builds GrokClients over a BackendChannel whose headers it swaps by hand, and signs up through AnonAuthServiceImpl. It asserts the session is Pending, then lists devices with ListMfaDevicesFlow and starts and finishes verification on that device. Last, it reads the email with GetUser. None of that passes through the login UI, so the part of Job 6 where the page itself presents the devices is never checked. The other identity tests (Google, OAuth, sign-out) are moving to a shared LoginHome harness that exposes service, repository, clients, generator, conversation(), login(), top() and awaitMain. This test should use the same harness so all the jobs exercise the launched app in one consistent way.

With LoginHome, the steps are as follows. I sign up through app.service and store the pending credentials in app.repository, so the app's own channel carries the session headers and I don't feed them by hand. Then I invoke the conversation's secondAction, which the Google test uses to open the login page. I take app.login().signIn.state and wait on the main looper until its mfa field is non-null. The single option should be an MfaItem, and its itemId replaces the deviceId I used to get from the raw response. Waiting with awaitMain instead of reading the state once matters, because the device list probably loads asynchronously.

The verification steps stay at service level through app.clients.authClient(). StartMfaVerificationFlow is called with the session id and the item id. finishMfaCoroutine with "000000" must throw a GrpcException with status code 7, and then a real Totp code for the fixed secret confirms the session. For the final check I use app.service.getUserProfile(app.generator) instead of calling GetUser directly, matching how the Google test now reads the profile. The now-unused imports go away: Application, Config, GrokClients, BackendChannel, BackendSettings, Credentials, ListMfaDevicesResponse and GetUserRequest.

The test should pin down four things. The session starts as SessionStatus.Pending. The login page's mfa state offers exactly one option, and it is an MfaItem (single() fails on zero or on more than one). A wrong code is refused with code 7. After the right code, the profile email is mfa@example.test. The body runs in runBlocking<Unit> so the test method returns Unit, though the last expression, an assertEquals, already has that type.